The desk clock test for skins only checks that each of the 16 skins puts a single view into the skin frame and saves the chosen skin in preferences. It says nothing about whether the skin actually works as a clock. A skin could draw its time small or off to one side. Its text could be nearly invisible on its own background colour. It could also show the same time line twice, and the test would still pass. The test should check that every skin shows its time or dial large and horizontally centred, that visible text is readable on whatever is behind it, and that no time line appears twice.

Today everySkinIsDrawnAndRefreshed opens ClockActivity and sets each skin from 1 to 16 through the ClockViewModel. It idles the main looper for 200 ms, then asserts two things: the skin frame has one child, and ObjectStore.fallbackPrefs holds that skin. That proves each skin inflates and persists. It proves nothing about what the user sees, so layout and colour regressions in individual skins go unnoticed. I want to strengthen this test, and rename it to say what it now checks, rather than add a separate one. It already loops over every skin and lands in the right state for each.

For the checks I walk the visible view tree under the skin frame, going into a child only when it is VISIBLE. Among those views, the "main" time is any BaseTimeView (the custom-drawn dials and faces) or any TextView whose text size is at least 60 scaled pixels. I compute each one's window rectangle from getLocationInWindow plus width and height. I widen one rectangle horizontally to cover all of them, since a time may be split across several big views, for example hours and minutes. Each skin has to produce at least one such view. The horizontal centre of the union has to sit within 5% of the frame width from the frame's centre. I leave vertical position alone because skins legitimately differ there.

For readability I compare each non-empty TextView's current text colour against the colour behind it. I check only fully opaque views (alpha exactly 1), since faded text is probably intentional. I find the colour behind by climbing from the text view up to the skin root. At each level I look at the siblings drawn before the current view and take the first visible one whose bounds contain the text's centre and that has a background. If that background is a ColorDrawable I use its colour. If it is some other kind of drawable, such as a gradient or shape card, I return null and skip the check, because I can't reliably read one colour from it. If nothing is found, I use the skin's configured colour from clockTool.getConfig().getBackgroundColor(). The contrast is the WCAG ratio from relative luminance, and I require at least 3. That is the large-text threshold, a fair bar for clock faces without being too strict for small labels.

For duplicates I collect the text of every visible, non-empty TextClock in a set. Adding a string that is already there fails the test and names the repeated text. I limit this to TextClock because static labels may legitimately repeat, while two identical live time lines are the bug I want to catch.

Some edge cases. Walking up from the text must stop at the skin root, so I compare against the frame itself. Robolectric layout has to have happened for the bounds to mean anything. The existing 200 ms idle is probably enough, but if every width comes back zero, the centring check would still pass against a zero-width frame, and that needs a look. Sibling order stands in for drawing order. That holds for FrameLayout and similar parents but ignores elevation and z-order. The 60sp threshold is measured in scaledDensity from the activity's display metrics.

The change also needs new imports: Color, Rect, ColorDrawable, ViewGroup, TextClock, TextView, the java.util collections, assertTrue, and BaseTimeView. No production code changes. If a skin fails, the message names the skin number and the offending text, so whoever fixes that skin knows where to look.